In the question grid adapter, the list of saved answer records is held in a field and constructor parameter called `da`. The name says nothing about what the list holds, and it sits beside `data`, the list of questions, so the two are easy to mix up when reading or changing how cells get coloured by answer state. Give this field and parameter a descriptive name that says they hold the saved problems. How the grid looks and behaves must not change at all.

The adapter gets two lists through its constructor: `data`, the `QuestionLib` entries the grid draws, and `da`, the `SaveProblem` records. On every bind it runs through `da`, looks for a record whose `getDidQuestionId()` equals the current question's `getId()`, sets the text to white, and picks a background from `getAnswerCorrect()` being 2, 4 or 1. For state 1 it also switches the text colour to `eduol_login_txt`. The logic is fine. The problem is the name: `da` next to `data` reads like a typo, and nothing in the word says these are the user's saved answers.

I'll rename it `savedProblems`, since that matches its `List<SaveProblem>` type. I'll change the field, the constructor parameter, the assignment and each use in the binding loop together, so the old name is gone everywhere. A plain rename is enough. I'm not reworking the nested loop into a map lookup, because that would change behaviour, for example which record wins when two share a question id, and this change is about readability only. The null check, the loop order and the three answer-state branches stay exactly as they are.

The field has package-level visibility, so I still need to search the project for any outside access to `da` before I call the rename done. Callers that pass the list through the constructor are unaffected, because Java doesn't care about parameter names. No test should see any difference. A check that a cell whose question has a saved record with state 2, 4 or 1 gets the matching background, and that an unmatched cell keeps the layout's default background, would confirm that behaviour is unchanged.